The offline-cache interceptor is written against short, unclear names like cs0, js0, hr0 and tv.a.a. Nobody can tell what it does or safely change it. It should be readable against the standard OkHttp interceptor API, keeping its behaviour of serving cached responses when there is no network.

Today CacheInterceptor implements cs0 and overrides a(chain). It takes the request via chain.b() and checks tv.a.a(App.e.c()), which from the comment and context is probably a network-availability test on the app context. When that check is false, it builds a cache-control through hr0.a() with calls e(), c(40320, SECONDS) and a(). It rewrites the request with i(), c(cacheControl) and b(), then passes it on through chain.a. Those calls line up with CacheControl.Builder's onlyIfCached, maxStale and build, and with newBuilder, cacheControl, build and proceed. So I am renaming them onto okhttp3's Interceptor, Chain, Response and CacheControl rather than wrapping the unclear types. The sibling interceptors and SessionManager's factory methods move to Interceptor in the same pass, so the types must agree.

The network check needs a readable home, so I add a NetworkUtil object whose isNetworkAvailable(Context) still has to be filled in. It is currently TODO(), so any request through this interceptor would throw until that is done. I also call App.instance(), and I need to check that it exists. A test should pin down two things. When the network is reported unavailable, the outgoing request carries only-if-cached and max-stale of 40320 seconds. When the network is available, the request goes through untouched.